Several parameter names in ChooseFolderDialog mislead readers. The progress helper's boolean is called "mode" although it means visibility. The error callbacks name an int "message" although it carries a status code. Rename them so the signatures say what the values are, with no change in behaviour.

In ChooseFolderDialog, showProgress takes a boolean named mode and hands it straight to ViewUtils.setVisibility for the move_file_progress view. So the value is whether the spinner is shown, and visible is the honest name. The two anonymous FoldrFilesInterface callbacks declare onError(int message, Exception exception). That int is not a message string resource; it is probably the request's status code. Neither callback reads it. One shows a generic error, and the other checks for FoldrCanceledException. So renaming it to statusCode is safe.

These are local and parameter names only. I am not touching the interface's method signature or any callers. I rename in place instead of reworking the callbacks, because the logic is fine. The same naming cleanup is happening in the media player listeners, the folder and file adapters, and ListFilesFragment. Behaviour must stay the same, so a compile plus the existing dialog flows is enough to check it.